SmsRequestModel fires its SMS requests through the unclear one-letter calls `o(this)` and `m(callback)`. Other request callers spell tagging and sending in their own ways too. Tagging a request with its owning model and posting it should read the same, clearly named way everywhere.

Right now SmsRequestModel builds SmsSendReq, SmsBeforeCheckReq and SmsCheckReq and chains `.o(this).m(callback)`. From the way they are used, `o` probably attaches the model as the request's tag and `m` sends with the callback, but the names say nothing. Across the code the same two steps appear under many names: `bind`/`enqueue`, `tag`/`send`, `tag`/`execute`, `bindModel`, and `o`/`f`. So each reader has to work out the meaning again at every call site.

I am settling on `setTag(this).post(callback)`. LogoutPresenterImpl already uses `setTag`, so it is an existing word, and `post` describes what happens. The change in this file is mechanical: the arguments and callbacks stay as they are, only the method names change. The same rename has to happen in the other request callers, such as ResetPwdApiImpl, SmsApiImpl, ChatInfoModelImpl and the share-card builders, so that none of the old names are left. A check should confirm that each SMS request is still tagged with this model and still reports to the caller's callback.